Server status codes are compared as bare integers across the app. Main checks `status == 0` and `status == 3`. The dial, SMS, registration and number-admin screens switch on literals such as 1, 4, 6, 11, 12, 21, 22 and 31–33. UserInfo and NumbersAdminResponse default to 2. Nobody can tell what a check means without tracing the API, and one wrong number goes unnoticed. Every status comparison and default should use named meanings that are defined in one place. Login, dialing, SMS and registration should behave exactly as they do today.

In Main, login() runs api.getInfo() on a worker thread. If userInfo is non-null with status 0, it loads reports and sources, and then on the handler it updates the header and contacts. Otherwise it clears justRegistered, toasts status_login when the status is 3 and status_unknown otherwise, and opens LoginActivity. onResume does a full login when login data is stored and userInfo is null or its status is non-zero. If the status is 0 it only refreshes the header. onStart updates the header and contacts only when the status is 0. All of this is keyed to literals whose meaning lives in the comments and in which string resource each branch picks.

The literals are shared with other screens. DialActivity maps 1, 3, 4, 6, 31, 32 and 33 to messages. SMSActivity uses 0, 1, 3, 4, 5 and 6. RegistrationActivity uses 0, 1, 11 and 12. MyNumbersPreference uses 0, 4, 21 and 22. UserInfo and NumbersAdminResponse both start at 2, which callers treat as failure. I'll give each code a name as a public static final int on API: STATUS_OK, STATUS_NETWORK, STATUS_UNKNOWN, STATUS_LOGIN, STATUS_NUMBER, STATUS_LONG, STATUS_CREDIT, STATUS_ELOGIN, STATUS_CAPTCHA, STATUS_NUMBER_FOREIGN, STATUS_NUMBER_MAX, STATUS_OTHERCALL, STATUS_CONN_UNALLOW and STATUS_CONN_UNAVAIL. The values must match the current numbers exactly. An enum would read better, but the fields are plain ints coming from the server and the screens use switch statements. A compile-time int constant drops straight into a case label and needs no conversion. API is also where these values originate, so it is a natural home.

This has to be a pure rename. Each constant must equal the literal it replaces, or a switch branch silently moves. For example, STATUS_LONG has to stay 5 and STATUS_CREDIT has to stay 6. The defaults of 2 become STATUS_UNKNOWN, so the "never set means failure" behaviour stays the same. Comments that cite numbers ("Status 3", "non-zero status", "the initial 2") should use the names instead, so they stay accurate. I'll also check that no two constants share a value, because duplicate case labels would fail to compile anyway.

Every touched file changes together: Main, DialActivity, SMSActivity, RegistrationActivity, MyNumbersPreference, UserInfo and NumbersAdminResponse. A useful test pins each API constant to its numeric value. It should also confirm that a freshly built UserInfo and NumbersAdminResponse report STATUS_UNKNOWN. Beyond that, the existing flows should produce the same toasts as before. In Main, a status of STATUS_LOGIN should still give status_login, and anything else should still give status_unknown.